There is no test covering what happens when a user reopens a saved draft order from "My orders". A draft created with VIN, car model and year should show up grouped under its car brand. Tapping it should reopen on the second step of the order flow with the VIN still filled in. Without a test, this path can break without anyone noticing.

The existing tests in OrderJobsTest already check sheets and their parts through the api helper. None of them goes through the UI path where a draft is listed and reopened. I want a test that seeds a draft with a POST to /v1/sheet for a fresh phone number, carrying a VIN, model and style ids, year 2013 and a memo naming the Toyota Corolla. Then it signs in, goes to the mine tab and opens the order list. The list is an ExpandableListView grouped by car model, so I wait until the screen text contains "丰田" and then expand the first group directly. Tapping the group header through the UI would probably be fussier.

After expanding, the inner lv_orders list may not exist right away, so I wait for it before clicking the row that shows "2013". The assertions should pin down two things: the reopen lands on SendOrderSecondActivity and not the first step, and the VIN is shown there. If only one of these were checked, the test could still pass while the other is broken.